Several places that need an empty list call a project-local helper, `EmptyLists.emptyList()`, instead of the standard Kotlin one. In the price-range mapper, that is the empty list of normalized chart points. We want one consistent source for empty lists across the codebase, so there is no separate helper to keep in step.

In `PriceRangeMapperKt`, when the price chart has no usable points, `normalizedPoints` is set to `EmptyLists.emptyList()`. Otherwise it collects `ColorFilter2.Point` values scaled by `floor`, `f6`, `minY` and `b`. The same `EmptyLists.emptyList()` call also appears in the pager adapter, the process helper, the contract, the mappers and the default constructors. So the standard library's empty-list function is effectively being reimplemented by hand. I'll switch every call site to `kotlin.collections.CollectionsKt.emptyList()` and add the matching imports. Wrapping the helper or leaving it in place would keep two sources alive.

Callers only need an empty, non-null `List`, so behaviour should not change, provided `EmptyLists` really returned an immutable empty list. I still need to check that no call site mutates the result. The `EmptyLists` class should probably go once no references remain. A test should confirm that the empty-points branch still yields an empty, non-null list.